When the home grid runs out of space and turns its last cell into a "more" button, it renames the last module to "more". That renamed module then shows up wrongly wherever it appears next. Redrawing the grid with fewer rows also leaves the old extra rows on screen. The "more" label should change only that cell, and each redraw should show exactly the current rows.

Right now, when no module has set is_more and the grid is full, the code takes modules.get(num - 1) and calls setName with the "more" string on that object. It then configures the text from the module. The object lives in the caller's list, so every later use of that list gets the wrong name. To fix this I configure the text with null, so it is cleared the way empty cells are, and then set R.string.more on the TextView directly. The module keeps its icon through configButton and its real name. I considered copying the module first, but writing to the view alone is simpler. The sibling class CircleButtonInstances has the same logic and needs the same fix.

The second problem: the row-building loop handles only rows below rowCount. Rows tagged "CircleLayout-r" and "TextLayout-r" from an earlier, taller draw stay in the table. After the loop I walk upward from rowCount and remove each pair while a circle row with that tag exists. A test should draw a grid twice with fewer modules the second time and check that no extra rows remain. It should also check that the last module's name is unchanged after a "more" draw.